Three wolf-form bugs need fixing. When a player dies in wolf form, other players keep seeing the wolf. Opening a container while in wolf form is not reliably blocked; the container should be closed. Crafting in wolf form should drop the crafted item, but the dropped item currently ends up empty.

On clone after death, the handler copies wolf-form and curse NBT from the original player to the new one, but nothing tells other clients that the old body's wolf visual is gone. Any player who dies while `NBT_WOLF_FORM` is set probably leaves a stale wolf behind for observers. I'll call `broadcastWolfRemove(original)` when the original's persistent data has wolf form set, right after reading `src` and before copying. The new player's state is then rebroadcast however the rest of the system handles respawn, which still needs a look.

`onInventoryOpen` calls `event.setCanceled(true)` on `PlayerContainerEvent.Open`. That event is probably not cancelable, so the call either does nothing or throws. Calling `player.m_6915_()` to close the container server-side is more dependable. In the crafting handler, `m_36176_` drops the very stack that `m_41764_(0)` then sets to zero, so the dropped entity holds an empty stack. Dropping `m_41777_()`, a copy, keeps the item. Tests should check that the dropped item keeps its count, that the container closes, and that observers stop seeing the wolf after death.